The refresh path of the nine-goods page passes a bare 70001 to the presenter's load call, and other home and nine screens do the same. Nobody can tell what that code means or keep it consistent with the other screens. I want refresh to use one shared, named load code.

In NineGoodsPageFragment.refresh(), when the list and its adapter exist, the fragment calls presenter.loadData(70001). The same literal shows up in HomePickNewFragment, IndexNinePresenter.refresh() and HomeCategoryNewFragment.onRefresh(). A comment in one of those files explains that refresh uses 70001 while the first load and the retry use 70004. That comment is the only place in those files where the two numbers are written down, though HomeCategoryNewFragment.onRefresh() also notes that pull-to-refresh uses a different load mode from the first load and the retry. I'll use the named refresh code on GoodsListLoader, CODE_REFRESH. Pointing every caller at that one name keeps them in step. A per-fragment constant would let each screen drift on its own.

The value passed has to stay the same so the presenter's branching keeps working. I should confirm that CODE_REFRESH equals 70001 and check NineGatherGoodsPresenterImpl's handling. Then I'll grep for leftover 70001 and 70004 literals, where 70004 probably deserves a name too. A test should check that refresh() calls loadData with the refresh code, and only when the adapter is present.